When loading students for a newly chosen class fails with a server or network error, the student spinners keep showing the previous class's students. A message could then go to the wrong students. On failure the list should be cleared the same way it is when there is no data.

Right now the post-load handler treats "NoData" and "fail" differently. On "NoData" it makes studentNameSpinner unclickable and puts in the "Student list not available" placeholder. On "fail" it only shows the "server is busy" Toast. The old comment says it plainly: the previous student arrays and adapters stay as they were. So a failed fetch after a successful one leaves the last class's students selectable. I will route "fail" through the same placeholder branch as "NoData" rather than writing a separate reset in the fail block. That keeps the two paths from drifting apart. The Toast stays in its own block, so the user still learns why the list is empty. I will update the comment to match.

The activity version and the other copy of this handler need the same change so every screen behaves the same way. In this branch, studentID is not reset the way the other copies reset it, which leaves names and ids of different lengths for setItems. That still needs a look.

A test should load one class successfully, then force "fail". It should check that the spinner shows only the placeholder, is not clickable, and that the Toast still appears.